The item-cell view-binding classes for goods selection look up their child views through R.ViewIds, for example R.ViewIds.addButton and R.ViewIds.goodsName. They do not resolve against the ids the resources declare, so these binding classes fail to build, and every screen that inflates a goods cell is blocked. The bindings should refer to the view ids where Android actually publishes them, under R.id. That way the cells compile and bind to the same views declared in their layouts. Lookup order, field types and the missing-view behaviour should stay exactly as they are.

In ApplySelectGoodsCellBinding, bind walks a labelled block, missingId. For each child it sets viewId to a constant, calls ViewBindings.findChildViewById(rootView, viewId), and breaks out on the first null result. The ids run in order: addButton, goodsImage, goodsName, goodsNum, goodsPrice, goodsSpecial, goodsStock, goodsUnit, layout_footer, main, minButton, numLabel, skuCode, tagView, view0 and view1. Every one of these constants is read from R.ViewIds. The generated R class exposes view ids under the nested id class, so R.ViewIds probably does not resolve. Even if it did, it would not be the table the layouts write their android:id values into.

The fix is to point each constant at R.id and touch nothing else. I could add some alias holder named ViewIds that forwards to R.id. That would keep an indirection nobody needs and risk drifting from the real resource table. The plain R.id.<name> form is what view binding normally emits, and it keeps the ids tied to the layout. Names that use underscores, like layout_footer, keep their underscores in the id, while the Java fields stay camelCase, like layoutFooter. I only swap the qualifier, never the identifier. The comment about this layout lacking a layout_content lookup stays true. Adding that lookup would need a new field and a constructor argument, and that is outside this task.

The same qualifier appears in the sibling bindings. ApplySelectGoods2CellBinding has the extra layout_content RelativeLayout lookup. OrderSelectGoodsCellBinding names its local id rather than viewId. OrderSelectGoodsCellTest3Binding has activity_price, goPersonal, goodSize and goodsSaleNumber. Each needs the same mechanical swap. I should also search the rest of the module for any leftover R.ViewIds reference, including the tail of each bind method past the view1 lookup, so the build does not still fail somewhere else. Whatever follows the block, which probably reports the missing id by resource name, works from the same integer. Once it is a real R.id value, that message should name the actual view.

On edge cases, the semantics must stay identical. Lookups stay in field order, and only the first missing view is reported. The casts stay as declared: ImageView, TextView, EditText, LinearLayout, LabelsView and plain View. A view of the wrong class under an id would still throw ClassCastException, and this change does not alter that. I should check that every id I reference really exists in the matching layout file, such as view0 and view1, or tagView for the LabelsView. A name that compiles against R.id but lives only in another layout would turn a build error into a null at runtime, and then the missing-view exception would fire.

For tests, the first check is simply that the module compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test can inflate each goods cell layout and call bind. It should pin down that every field is non-null and of the expected type. A second case can inflate a layout with one child removed, and confirm that bind throws and names that child's id.